On the profile editor, picking an address in the province/city picker does nothing. The choice never reaches the screen or the user info, so users cannot set their address. After a choice, the screen should show "province-city" and the save should send it.

Today DownloadConfig keeps its picker in a field typed as g.c.a.d.e_2, whose name gives no clue what it is. Its ConfigListener declares no methods, so AddressPickerCallback has nothing to override and a selection has no path back to the activity. The fix is to declare onAddressSelected(province, city) on ConfigListener. CallbackAdapter, now an OnOptionsSelectListener, resolves the selected indices through beans and urls and calls that method. AddressPickerCallback then sets tv_address and writes the province and city into the view model's userInfo.

I'm retyping the field as the named OptionsPickerView. ShowAddressPickerClick builds the picker with OptionsPickerBuilder and stores it in config.provider, and JsonBean implements IPickerViewData so province rows have text. userInfo can be null if it hasn't loaded, and an empty beans list breaks the index lookup. A test should select an address, check tv_address, save, and check that the server has the new value.